The drag-sort list screen references its drag controller through an unreadable class name, `b_2`. The field, the factory method and the getter therefore tell a reader nothing about what the object is. Anyone subclassing the screen or calling `getDragController` should see a meaningful type name, while drag, remove and click behaviour stays exactly as it is today.

The activity keeps a private `dragController`, and `createDragController` builds it as `new b_2(dslv)` with the drag handle and click-remove view ids and the remove-enabled flag. `getDragController` returns it. The class name `b_2` is opaque, so the overridable factory's signature gives no hint of what it hands back. The same kind of opaque naming is being replaced elsewhere in the codebase, for example in the image-loader code.

I mean to refer to the controller as `DragSortController` in the import, the field type, the factory's return type, the local variable and the getter. The setup calls `c`, `e` and `b` stay as they are, so behaviour should not change. The library class probably also needs its declaration renamed to match. Any subclass overriding `createDragController` and any caller of the getter still need a look, since their signatures have to follow. A test should check that the screen still builds its controller, that `getDragController` returns that instance, and that drag and click-remove still work.